The method names on the business object store no longer describe what the methods do. The store reads pools, pool types, pool names and sync timestamps, yet its public methods talk about "metrics": counters, configs, snapshots, summaries, deltas. The parameter names in the interface mislead too; one method says it takes an application id when it is given a pool id. Anyone reading the dispatcher or the V8 data manager module has to map each name to a real query shape in their head. Rename these operations to match their behaviour, with no change to results.

The SQLite-backed store in this file implements the BusinessObjectStore interface. Its public methods carry names that fit nothing in it. getMetricConfig(poolId) returns the StorageType of a pool, from the cache when one is there. getMetricValue(applicationId, poolId) returns the pool's name. getMetricCounters() builds a three-level Integer map ending in Long by calling loadSyncTimestamps for STANDARD and then MASTERDATA, and it returns null when nothing loads. The six query methods (loadMetricMap, readMetric, loadMetricSummary, loadMetricSnapshot, loadMetricGroups, loadMetricDelta) differ in two ways: whether a field list is given, and whether the query is filtered, which means joined. The names hide both. Even the local variable in getMetricCounters is misspelled "courterMap".

The cause is only naming. The SQL, the cursor handling and the caches are right. What goes wrong is the reading. The interface declares getMetricConfig(Integer applicationId) while every caller passes a pool id. writeEntry calls its last flag overwrite. deletePool calls its id an application id. removePoolsOfScope orders its boolean parameters so that they do not line up with their names. A dispatcher comment has to explain which of four oddly named handlers each flag pair picks. That much explaining tells me the names are the problem.

I will rename the methods after what they return and how they query. getPoolType and getPoolName cover the lookups. getSyncTimestamps covers the timestamp map. For the queries I use a grid: queryBO for one whole object, queryBOWithSelectedColumns when fields are given, queryBOs and queryBOsWithSelectedColumns for unfiltered lists, and joinQueryBOs and joinQueryBOsWithSelectedColumns for the filtered, joined cases. The names now carry the two flags, so the dispatcher's branching reads directly. I also considered keeping the old names as deprecated methods that delegate to the new ones. That would double the interface surface for callers that are few and live in the same codebase. A straight rename is cleaner, and the compiler finds every stale call.

Behaviour has to stay the same. getSyncTimestamps must still merge STANDARD before MASTERDATA and still return null, not an empty map, when nothing is found. Callers probably depend on that null. In the joined query that builds column keys, the prefix now comes from getPoolName, and it must still be the pool name followed by "." and the field name. Only the method name changes there. The private helpers databaseOf and hasPoolType, the pool deletion path and the cleanup path that checks poolType against the removeStandardPools and removeMasterdataPools flags all call the pool-type lookup. They must move to getPoolType together, or the file will not compile.

Outside this file, the interface gets the new method names and clearer parameter names: poolId, thingId, immutable, dropTable, includeStandard, includeMasterdata. ServiceDispatcher's single-object and list branches change, its cleanup path switches to getPoolType, and its handler comment is rewritten in the new terms. DataManagerModuleV1 switches its calls as well. Any other implementation or mock of BusinessObjectStore probably needs the same renames. That still needs a search across the project. For removePoolsOfScope I rename the interface parameters and do not reorder them, so positional callers keep their meaning. I will still check that each caller's arguments match the new names.

Tests should pin the routing and the unchanged results. With fields and no filter, the list query should reach queryBOsWithSelectedColumns. With fields and a filter, joinQueryBOsWithSelectedColumns. Without fields and without a filter, queryBOs. Without fields but with a filter, joinQueryBOs. For single reads, fields should give queryBOWithSelectedColumns and no fields should give queryBO. A store-level test should check that getSyncTimestamps returns null on an empty store and merges both storage types otherwise. Another should check that getPoolType and getPoolName give the same values before and after the pool cache is filled. A last one should confirm that joined result keys still use the pool-name prefix.